Three Robolectric test classes in the service test suite each carry their own copy of the same plumbing. Each declares the common-permission string "com.selnelor.permission.COMMON_PERMISSION", has a small method that sends a broadcast with that permission and then idles the main looper, and (in two of them) has a method that reads a dialog TextView's text. The copies differ only in name. If the permission string changes or delivery needs another step, every copy has to be found and edited. Each piece should exist once in the shared test helper, and the classes should use it.

Right now SettingServiceTest has a private PERMISSION constant, a private send(Intent) that calls app.sendBroadcast(intent, PERMISSION) followed by Stage.idle(), and a private static text(Dialog, int) that casts findViewById to TextView and returns its text as a String. TvServiceTest does the same broadcast job in a method it calls broadcast(Intent). DtvEventTest keeps the constant and its own text(...), but it doesn't wrap the broadcast at all: in two tests it writes app.sendBroadcast(..., PERMISSION) and Stage.idle() out inline. So there are three copies of the permission, two broadcast helpers plus inline copies, and two identical text readers.

These classes already share the package-private Stage helper. It builds a fresh device per test and runs the main looper through idle() and idleFor(...). Broadcast delivery is really "send, then run the looper", so it belongs next to idle(). I'll add a PERMISSION constant to Stage, plus static send(Intent) and text(Dialog, int). send can get the application from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's app field. Stage needs new imports for Dialog, Intent and TextView.

I could have made a common base class for the three tests. But Stage is already the shared place, it is static, and the tests already call Stage.idle() and Stage.dtv(). A base class would add inheritance only to share three members. I could also have left TvServiceTest's broadcast name alone. One name across all three classes is easier to read, so every call becomes Stage.send.

In SettingServiceTest, every send(...) call becomes Stage.send(...). That covers ACTION_SHUTDOWN, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, STREAM_MUTE_CHANGED_ACTION, the SendHotKey intents and ACTION_LOCALE_CHANGED. Every text(...) call becomes Stage.text(...). After that the private PERMISSION, send and text can go, along with the TextView import, which nothing else in the file seems to use. LIGHTSLEEP and shownDialog() stay local because they are specific to this class. In DtvEventTest the inline sendBroadcast-plus-idle pairs become single Stage.send calls, and its text and PERMISSION are removed. Its TextView import probably still needs a look. In TvServiceTest, broadcast(...) becomes Stage.send(...), and its PERMISSION and broadcast method go away.

Behaviour has to stay exactly the same. The old helpers sent through the test's app, which is probably the same object RuntimeEnvironment.getApplication() returns, so the sender and the required permission don't change. Each helper idled exactly once after sending, and Stage.send idles once too. That matters for tests that then call Stage.idleFor(...) to check timing. One example is the single-listener check, which idles 11 seconds and then expects the exit tip. A second idle in send would shift timings. Some checks read shadowOf(app).getBroadcastIntents() to find outgoing intents such as "com.selnelor.tv.cc.mute.on". Those still work because the same Application instance records them. Stage.text keeps the same cast, so a wrong id still fails with a clear exception instead of being hidden.

No new test is needed, since this is a refactor of test code. The check is that all three classes compile with their private copies gone and that every existing assertion still passes unchanged. That includes the countdown texts "20" and "35", the resume-timer bounds of 5399 to 5400, the CI dialog subtitles, and the hotkey activity launches. If any of them changes outcome, a delivery or idle step went missing when the calls were moved.